Searching Qingting FM by name does not work reliably. When the search term has Chinese characters, spaces, slashes or other reserved characters, it goes into the request path as raw text. The request then fails or returns the wrong results. This affects searching all types, live channels, on-demand channels and on-demand programs. Separately, on-demand entries from the Qingting parser show an empty or stale channel name and source name, because those fields do not reflect the entry's description. Search should work for any user-typed text, and entries should show the right channel and source names.

Four methods in QingtingApi build their URL by formatting the raw search name into the path segment after "/search/": searchAll, searchLiveChannels, searchOnDemandChannels and searchOnDemandPrograms. Users type free text, often Chinese. Any non-ASCII byte, space, '/', '?' or '#' produces a malformed URL or a different path on the server. A '/' in the name would even change which segment is read as "type". The fix is to percent-encode the name before it goes into the path. Android's Uri.encode fits here. It encodes everything except unreserved characters, so '/' and spaces become %2F and %20. URLEncoder would turn spaces into '+', which is form encoding and not valid for a path segment. RequestParams is already imported, but this is a path segment, not a query parameter, so it does not apply. The accessToken is left alone, since it is probably already URL-safe.

The second problem is in the entry parser. It sets entry.channelName and entry.sourceName from entry.artist before entry.artist has been assigned from "description" (or "" when that key is missing). Both fields therefore get whatever artist held before, probably null for a fresh entry. I'll move those two assignments to after the artist block so they copy the final value. The title and channel handling around it stays as it is.

For edge cases: an empty name encodes to an empty string and gives "/search//type/..." just as it does now. A null name goes to Uri.encode, which probably returns null, so the URL reads "null" as before. I am not changing the callers' behaviour there. Names that are already percent-encoded would be double-encoded, so I should check whether any caller pre-encodes. Nothing else in the file needs to change apart from the new android.net.Uri import.

A test should check that a name like "中国 之声/x" produces a URL with the name fully percent-encoded into one path segment, for each of the four search methods. It should also check that the parser sets channelName and sourceName equal to the description, and to "" when the description is absent.